The per-URL request limit is enforced inconsistently. The same-URL count starts partway through the recent-request list instead of covering all of it, and the threshold check fires one request late. The 21st non-ignored request to one URL within a minute should throw and not be recorded.

Right now the counting loop reuses `i` from the earlier cleanup loop, so it only counts entries from wherever that loop stopped. Some recent requests to the same URL within the window are therefore probably never counted. On top of that, the check `sameUrlCount > 20` only trips once 21 earlier matches exist, which means the 22nd request throws and not the 21st that the comment promises. I'll reset `i` to 0 before counting so the whole of `recentRequests` is scanned. I'll change the comparison to `>= 20` so that, with 20 prior matches, the incoming request throws and isn't recorded.

The loop body that matches by URL and handles ignored entries (which restart the count) needs a look to confirm that a full scan still resets correctly. A test should send 20 requests to one URL and see them accepted, expect the 21st to throw, and check that an ignored request in between resets the count.